The amount field in TransferViewModel, and many similar fields across the payment view models and their bindings, are typed as an opaque class, androidx.lifecycle.y0_2. Its accessors have meaningless names. The fields should use the standard live data type with its readable API, so the code is easier to follow and keep up.

In TransferViewModel, amountInput is declared and built as androidx.lifecycle.y0_2. The callers read it with d() and write it with j(), so the type gives no sign of what it does. It is probably the same thing as the MutableLiveData the class already imports for insufficientFunds, and the TransferBinding and LiveTextUpdater call sites use it that way. So I am retyping amountInput as MutableLiveData and constructing it with new MutableLiveData(). I'm keeping it raw, like the neighbouring insufficientFunds field, rather than adding a type parameter. That keeps the change to a rename and leaves the casts at call sites, such as (String) in the binding, as they are.

This has to move together across every consumer. The binding's getValue() read, the updater's setValue() write, and the similar fields in PaymentEmailViewModel and PaymentAccountNameViewModel all need converting. Their imports of y0_2 also have to go. The other places that reference y0_2 still need a look. The field order in the constructor must stay as it is: referenceInput is set before canSubmit reads it. A test should check that text typed into the amount field comes out of amountInput and that canSubmit still reacts to it.